The `DispatchFunction` class works, but it is hard to read and review. Its constructor takes parameters called `obj` and `i`. Its `invoke` method copies the fields into locals called `i` and `context`, although the receiver is often not an Android context. A few branches use misleading local names, such as `contentUri` for a file-system path and `readAi` for a list target. One branch also carries a redundant cast. I want the names to say what the values are, so the dispatch table can be audited case by case. Behaviour must stay exactly the same.

`DispatchFunction` holds two final fields, `kind` and `receiver`, and `invoke` switches on `kind` to pick one of many static helpers, casting `receiver` and the argument to the types that kind expects. Today the constructor names its parameters `obj` and `i`, so the call sites and the parameter list tell a reader nothing. Inside `invoke` the fields are copied into a local `i` and a local `context`. Every case then casts `context`, even when the receiver is an `AbstractMap`, a `LazyGridState` or a `StructDescriptor`. That makes case 15 awkward: it really does receive an Android `Context`, and it has to be called `context2` because the name is already taken.

I want the constructor parameters named after the fields they fill, `receiver` and `kind`. In `invoke` I want to drop the two aliases and switch on `this.kind`, with each case casting `receiver` directly. Both fields are final, so reading them in place is the same as caching them in locals. No value can change between the read of `kind` and the cast of `receiver`. I considered keeping a local but calling it `receiver` instead of `context`. It buys nothing and adds a name to track, so going straight to the field is simpler.

With the `context` alias gone, case 15 can use the natural name `context` for its `Context`. One thing needs care here. Java switch cases share one block scope, so every local declared in any case must be unique across the whole switch. The name `context` is free only because the alias goes away. `highlight2` in case 15 has to stay distinct from `highlight` in case 14 for the same reason. I also need to make sure no new local is called `receiver`, or it would shadow the field in later cases. In case 13 the `FsPath` becomes `path`. In case 26 the `ListTarget` becomes `target`. The earlier names in those two cases are unclear and suggest types they are not. In case 15 the `(Class<?>)` cast on `HighlightPlayerActivity.class` is redundant. The `Intent(Context, Class<?>)` constructor takes the class literal directly, so the same overload is chosen.

Everything that matters at runtime must stay as it is. Every cast type stays the same. So does every helper method, the two cases that pass a null companion, and the `getClass()` null checks on arguments. The try/catch in case 15 that prints and swallows exceptions stays. So does the shared list reference in case 26, and the `"listRecursively"` string in case 13. The default branch keeps its `"name: serialName"` formatting and its reliance on the index being inside `elementNames`. The explanatory comments stay where they are and still read correctly after the renames.

No other file needs to change. The constructor signature keeps the order (Object, int), and renaming parameters does not affect callers. The fields keep their names and visibility.

A test should show that the behaviour is identical. It should build instances for a sample of kinds, including the custom bodies in 7, 13, 15, 26 and the default case, and check the results. Case 26 should leave the target holding the same list object as the source, not a copy. Case 13 should pass `"listRecursively"` through. The default case should format an element as `"name: serialName"`. A mismatched receiver type should still throw `ClassCastException`, and a null argument in the cases that call `getClass()` should still throw a `NullPointerException`.